The favorites screen, like the other generator screens, refers to a divider class `k_2` that does not exist in the RecyclerView library. It also calls a `LinearLayoutManager` constructor that takes only an int and no context. The list screens need to build against the real library API again, still showing a vertical list with one divider between rows.

In `FavoriteNicks`, the RecyclerView currently gets `new LinearLayoutManager(1)`, and its single divider comes from `new k_2(this)`, imported from androidx.recyclerview.widget. Neither matches the public API. The library has no `k_2` class, and `LinearLayoutManager` is built with a Context, either alone or with an orientation and a reverseLayout flag. The intent is plain: a vertical list (orientation 1) with a divider. So I'll use `LinearLayoutManager(this, 1, false)` and `DividerItemDecoration(this, 1)`, where 1 is the vertical orientation. I'll keep the loop that clears old decorations first, so exactly one divider remains.

The same broken pair appears in `RandomGenerator`, `SpecialGenerator` and `CustomGenerator`, so they get the identical fix. `CustomGenerator` also imports its text watcher and spinner listener from a `listeners` package, and those move to `lordenex` classes. Those classes probably need a look to confirm their constructors match. A check should show each screen lays out vertically, not reversed, with one divider after repeated rebuilds.